Several call sites still put explicit casts on values that are already typed. Examples are the first entry of the higher add-ons list, objects read from preferences by class, and adapter list items. These casts are noise and trigger redundant-cast warnings. They should go, and the code should behave exactly as it does now.

In the base URL lookup, the code takes the first element of GroupsManager.getInstance().getHigherAddons() and casts it to AddonModel before calling getBaseUrl(). It only does this when the list is non-null and has more than zero entries. Otherwise, or when the result is empty, it falls through to the bundled URL. The higher add-ons list is probably declared with AddonModel as its element type. Likewise, getObjectByClass probably returns the requested type generically, and the adapters probably expose typed lists. If so, the casts are redundant and only add warnings.

So I drop the cast, and with it the AddonModel import, which nothing else in this class needs. The null and size guards stay as they are. The same cleanup applies in the activities, the managers and CommonObjects. Before removing each cast, I confirm that the declared return or element type really matches. An unchecked raw type would otherwise stop compiling. Behaviour should be unchanged. A test should pin down that the first add-on's base URL is used when one is present, and that the bundled fallback applies for a null list, an empty list or an empty URL.